Scrolling to a further page of prize orders crashes the app when the server answers with no rows. The prizes already listed should stay in place. The tests also need a way to catch that crash, because under Robolectric it is only printed and the test still passes.

When the prize orders list loads another page, DingdanNewListActivity passes the returned rows straight into rowsLis.addAll and oraderAdapter.addData. With an empty response body, rows is probably null, so the call throws on the main thread. RxJava routes that throw to the thread's uncaught exception handler. On a device this ends the app. Under Robolectric it is only printed, so a test that drags to page 2 would still pass. I guard the append with a rows != null check. I also clear the adapter's data in InternetError so the adapter agrees with rowsLis.

To make the crash visible in tests, I add a helper to Steps. It swaps the main thread's handler for one that collects each throwable, runs the step, and restores the previous handler in a finally block, even if an assertion inside the step fails. Then it returns the collected list. Reading the log would be the other option, but that is fragile.

The test serves one row, then serves {} for the next page. It drags to load more and waits until a request carries pageNum 2. It then asserts that no crashes were collected and that the single S100 row is still listed.